Comments across the fragment classes refer to lifecycle methods by unclear names such as S4, p5 and q5 instead of onCreate, onStart and onStop. Readers cannot tell which method a comment means, so notes about argument keys and load/cancel pairing are hard to follow. The comments should name the real lifecycle methods.

In GarvavoFragment the comments in newInstance say that S4 reads the argument bundle and calls containsKey on it, and that the "garvavo_taxonomy_extra" key must match the one read in S4. In onStart and onStop they speak of p5 and q5. The code itself makes the mapping clear. onStart calls presenter.refreshAll, and onStop calls presenter.cancelLoads before super.onStop, so p5 is onStart and q5 is onStop. The argument reads these comments describe happen in onCreate, so S4 is onCreate. The names are unclear, and they leave each comment pointing at something no reader can find.

I am only rewording the comments. Behaviour does not change, so no test is needed beyond the build still compiling. Other fragments, a dialog, a presenter and a members injector use the same placeholders in their comments, so I am fixing them all together to keep the wording consistent across the project. I will also search for any remaining S4, p5 or q5 mentions in files I have not touched yet.